The helper that refreshes a RecyclerView's list is called as `ln0.s(...)` throughout the code. That is after deletions and group removals in the confirm dialog, after playlist, album and group sorting, after toggle and selection clicks, and after a playlist is created. The one-letter name tells a reader nothing about what the call does. These call sites should read plainly as "refresh this list", with behaviour left exactly as it is, so the refresh logic is easier to follow and maintain.

In DialogConfirmListener, each confirm case (0, 1 and the final one) ends by calling `ln0.s` on the playlists, albums and playing RecyclerViews held by `MainApp.playerService`, with songs notified when the song adapter is present. The same `s` call appears after sorting in PlaylistViewHolder, AlbumViewHolder, SongGroupViewHolder and ExpandClickListener. It also follows `notifyDataSetChanged` in GroupToggleClickListener and ClickActionListener, and comes after the dictionary put in PlaylistDialogClickListener. From these call sites the method's job is clear: it refreshes the list in the view it is given. Only the name hides that.

I'll rename the method on `ln0` to `refreshList` and update every caller together. Leaving a forwarding `s` alongside it would keep the opaque name alive, so I'll skip that. Renaming the class `ln0` as well is tempting, but it is a larger, separate change, so I'll leave it alone. I'm keeping argument order and call order unchanged, including the final case, which refreshes playing first and then playlists and albums. The surrounding adapter checks stay as they are too.

This has to be all or nothing: any leftover `ln0.s` will fail to compile. After the rename I'll search the project, including the files I haven't opened yet, for remaining references, and also for reflection or string lookups of the name, which I'd probably not expect here. No behaviour changes, so no new test is needed. A successful build and the existing tests that exercise delete and sort flows are enough.